The picker settings live in two near-identical classes. OptionPickerBuilder copies every field into PickerOptions before the dialogs see them, so each new setting has to be added and copied twice, and a missed copy is silently dropped. There should be one settings object that callers fill in and the dialogs read directly.

Today DateDialog and OptionListDialog hold a PickerOptions. DatePicker and OptionPicker build them from an OptionPickerBuilder through toOptions(), which copies context, the two listeners, titleText, topLineColor, dividerColor and date field by field. The two classes mirror each other under the same names, and OptionPickerBuilder's own comment says as much. The copy is pure duplication, and it fails quietly if a new field is added to one class but not copied. I could keep PickerOptions and delete the builder, but the public OptionPicker and DatePicker wrappers already take OptionPickerBuilder, so keeping the builder leaves their signatures unchanged.

So DateDialog and OptionListDialog take and store the builder directly, toOptions() goes, and the doc comments that name PickerOptions.date, timeSelectListener and selectListener point at the builder instead. SubmitRebateActivity builds PickerOptions by hand and needs to switch to OptionPickerBuilder. Other uses of PickerOptions probably exist and need a search before the class can be deleted. A test should check that the date and both listeners set on the builder reach the dialogs unchanged.